When a bound-accounts result (BLBindInfoResult) is sent through a Parcel, it loses its status and message and comes back with only the list of bound accounts. A caller receiving a "Not login" answer can no longer tell that the query failed. The status and message should survive parceling.

Today the Parcel constructor of BLBindInfoResult reads only the bindInfos list with createTypedArrayList, and writeToParcel writes only that list with writeTypedList. The constructor's own comment says it matches a writer that puts no base-class fields into the parcel. So whatever BLBaseResult holds, including the status and the message, is dropped on the way across. Reading the base fields alone would not fix this, because the writer never puts them in. The fix is to have the constructor call super(in) and writeToParcel call super.writeToParcel first, so both sides handle the base fields before the list and keep the same order. I assume BLBaseResult offers a Parcel constructor and a writeToParcel that mirror each other. That still needs a look, as do other BLBaseResult subclasses, which may drop their base fields in the same way.

The null-list case stays as it is. writeTypedList still records null as -1, and it now comes after the base fields. A test should build a result with setError(-3003) and setMsg("Not login") and leave the list unset. It should write the result to a Parcel, rewind it, recreate the result through CREATOR, and assert that getStatus and getMsg come back unchanged.